The routes test clicks the delete button on a device's route row without checking what the button says. If the label regresses or goes missing, users would see a mislabelled or blank control, and the test would still pass. The test should confirm the button reads "Delete".

Right now RoutesTest opens the device's tab (index 4), waits until "Along the river" appears, and finds R.id.deleteButton in that row as a plain View so it can performClick. Then it confirms the AlertDialog and polls the API until the route is gone. Nothing checks the label, so a wrong or empty string resource would slip through. The registration test beside it is also gaining a check on visible copy under the username, so I want this test to pin user-facing text too.

I'll look the view up as android.widget.Button instead of View, keep it in a local, and assert that its text, as a string, equals "Delete" before I click it. If the layout isn't actually a Button, the typed lookup will fail. That's acceptable, but I should check the layout first. The assertion compares against the English literal, so it assumes the test runs in the default locale. Everything after the click stays the same.